The SDK client can open a connection, but an app has no way to find a band first. Apps need to scan for nearby devices for a chosen number of seconds, get the devices seen, and be able to stop the scan early.

Right now UteBleClient keeps the application context and hands out the single UteBleConnection, but it offers nothing for discovery. ConnectionManager already defines SERVICE_UUID, the GATT service a band advertises. Apps have no public way to see it or to list nearby bands. I am putting a scanDevice(callback, seconds) and a stopScanDevice() on the client, because the client is the entry point apps already hold. Both delegate to a UteScanner singleton, and scanDevice passes along the stored context. I am also exposing SERVICE_UUID as a public constant that mirrors ConnectionManager's value, so apps can filter or check advertisements without reaching into the connection package.

The scanner and its UteScanCallback still have to be written. onScanComplete should report every device seen, not just the first one. I need to check the case where scanDevice runs before the context is set, and whether a second scan while one is running should restart it or be ignored. Tests should pin down that onScanComplete fires once after the given seconds, that stopScanDevice ends the scan early, and that SERVICE_UUID equals ConnectionManager's value.